Across the app's dialogs and helpers, many local variables and parameters have cryptic or careless names: retInt for a received intent, iff for an intent filter, grsm, io/ia, aname, intent2, view1, mActivities, and one named "shit". In ChatDialog, the broadcast receiver's intent parameter and the filter built in onResume are hard to read at a glance. I want these renamed to plain, descriptive names, consistently across the codebase, with no change in behaviour. This matters because these files are read and reviewed often, and unclear or unprofessional names slow people down.

In ChatDialog, the BroadcastReceiver created lazily when _breceiver is null takes its intent as retInt. It checks RBUtils.INTENT_MESSAGE_RESULT. On a list-sounds action it passes INTENT_MESSAGE_VALUES to fillListSounds. On a TTS action it clears _editTextSay. Otherwise it sets _isPlay according to whether the action is the play-sound action. onResume builds an IntentFilter named iff with four actions (list sounds, TTS, play, stop) and hands it to _listenerFragment.registerBroadcastRB. The logic is fine. The names just don't say what they hold, and retInt reads like "return integer".

I'm renaming retInt to intent, matching the usual Android onReceive signature, and iff to intentFilter. I'm doing this as a pure rename, not restructuring anything. For example, I could pull intent.getAction() into a local, since it is read up to three times, but that would mix a behavioural-looking edit into a cosmetic pass, and I want this to stay trivially reviewable. The inline comments about _isPlay and the null getActivity() case stay as they are.

The one thing to watch with a rename inside an anonymous inner class is shadowing. The new name intent must not collide with a field or captured local called intent that the body relies on. Inside onReceive, every use that was retInt has to become intent, with none missed. The same holds in the other files: BellyDialog's receiver and filter get the same names, and RbManagerReceiver's second intent becomes homeIntent, because intent is already taken there. The other renames follow the same approach: grsm becomes request, io/ia become json/listJson, aname becomes names, view1 becomes v, mActivities becomes titles, and the badly named Object becomes value. Each one stays local to its scope.

There is no new behaviour for a test to catch, so the check is that everything still compiles and the existing behaviour holds. The chat dialog should still fill the sound list on a list-sounds reply, clear the text on a TTS reply, and toggle _isPlay on play and stop replies. It should still register for exactly the same four actions on resume.